When a player uses /wantedplayer with a bounty amount outside the allowed minimum and maximum, the command silently does nothing. They should be told the allowed range. Separately, console runs of the command (including scheduled "wp add <name> <amount>") with too few arguments or an offline target fail with errors. They should be ignored cleanly.

In the player branch, the amount handling sits inside a try block. An outer if, probably the min/max range test, wraps the bounty logic. An inner else already sends Prefix plus MaxMin with %min% and %max% filled from Mini and Maxi. The outer if has no else, so when its condition fails the player gets no reply at all. I'll add that else and have it send the same MaxMin message with the same replacements. That keeps the wording consistent and needs no new config text. The catch for ErrorAmount stays as it is.

In the ConsoleCommandSender branch, the code reads args[1] and args[2] and calls Bukkit.getPlayer(args[1]).getUniqueId() without any check. A short argument list throws an index error, and an offline name gives a null target. Console commands arrive from the scheduler and probably from configured commands dispatched as the console, so these failures happen in practice. Rather than adding error replies, I'll fold the guard into the existing name check: args.length > 2 and a non-null player. Anything else is then ignored, and I'll update the comment to say so. args[0] stays unread, so "wp add" keeps working. Tests should cover an out-of-range amount producing the range message, and console calls with two arguments or an offline name doing nothing and not throwing.